The screens that use RecyclerEditBinding refer to its views by names the class does not have: startTimeInput, endTimeInput, hoursList, daysList, studentCounter and addHourButton. Those references fail to compile. The binding should offer these names as well, pointing at the same views it already holds.

Today RecyclerEditBinding keeps only a few of the views its constructor receives. The lists are kept as listView and secondListView, and the list passed as rvSearch is exposed as secondListView. The screen code, probably the add-group screen behind AddLectureBinding2, talks about start and end times, an hours list, a days list, a student counter and an add-hour button. None of those names exist, so it cannot compile. Renaming the current fields would break any other caller that uses them. So I'm adding non-null aliases and assigning each in the constructor from a parameter it already takes: startTimeInput from titleInput, endTimeInput from descriptionInput, hoursList from listView, daysList from rvSearch, studentCounter from the toolbar EditTextBinding, and addHourButton from imageView.

The other binding classes need the same treatment. They also get screen-facing aliases, and sometimes several names point at one view. A test should build the binding from the generated subclass and check that every alias is the same instance as its source argument, for example hoursList and listView, and daysList and secondListView.